In LoadActivity, the method that handles URL query keys such as "currentPageOpen" and "hideAppMenu" is called `y2`, a name that says nothing about what it does. Give it a descriptive name so readers of the URL-parameter handling can follow it without opening the method body.

When the loop over query keys finds "currentPageOpen" or "hideAppMenu", it calls `y2(type, url)`, which is a public method on LoadActivity. Its comment says both actions first clear the limit flag. "hideAppMenu" then hides the more button, and "currentPageOpen" syncs cookies for the url and loads it in this WebView. The name is unclear, so anyone reading the key-handling code has to jump into the method to learn what is going on. I'm renaming it to `applyQueryAction`, which describes it well: it takes a query key and a url and applies the matching action. The parameters, the null and empty check on `type`, and the body all stay the same.

This is a pure rename. Both call sites here get updated. Because the method is public, I still need to search the project for any other callers of `y2`, including reflection or JavaScript bridges, before I'm done. No behavior changes, so both query keys should still be handled as they are now.